The comment reply screen is not ready to post a reply. Its view is created through an unclear binding helper call and an unclear root field instead of the normal data-binding inflation of the reply layout. Once the screen is set up, nothing says which article the reply goes to, who it is written as, or which access token to send. A reply should go to the commented article, be signed with the blog's nickname and page URL, and use the stored access token. Without that, the screen cannot build or send a proper reply.

Today `onCreateView` casts the result of `android.databinding.e.a(inflater, container)` to `CommentFragmentBinding` and returns `binding.c`. Neither name says which layout is inflated or what `c` is. I switch to `DataBindingUtil.inflate` with `R.layout.fragment_comment_reply`, the container and `false`, and return `getRoot()`. That names the layout and leaves attaching to the fragment machinery. The loaders that change alongside this also move from short names to `loadInBackground` and `getContext()`, so this fits the same cleanup.

The setup method already loads `article` through `BlogInfo.findByBlogId` and `comment` through `Comment.findByCommentIdAndBlogId`. It does not prepare anything the send needs. I add three public fields so the binding and the posting code can read them. `entry` holds the `articleId`. `profile` holds the writer's name and URL, taken from `article.nickname` and `article.pageUrl`, because the reply is written as the blog. `accessToken` comes from `AccessTokenStore.getAccessToken(getActivity())`. I keep `Entry` and `Profile` as small static nested classes. A general model type would be more than this screen needs.

Some edge cases need a look. If `findByBlogId` finds nothing, `article` is null and reading `nickname` fails. The access token can also be null. The request callable that changes alongside this already returns null when the token is missing, so the caller probably has to handle that result. I also need to check that `articleId` is filled in before this runs. The callable now receives the access token instead of a blog id, and sends `params.category` as the comment text. The code that calls it from this screen will need to match that.

For the reply text I add `buildCommentBody(text, name, url)`. It formats the text in the same quote form as `buildQuote`, which is documented to give "Thanks\n\n> Aさん\n> \n>…". Calling `buildQuote` directly keeps the two formats from drifting apart. A unit test should check that `buildCommentBody("hi", "A", "http://a/")` returns exactly "hi\n\n> Aさん\n> \n> http://a/".